The degree and major filter panel no longer builds. Its selectable groups and view-model lookup still use the old listener type and provider call after the shared UI and lifecycle helpers were renamed. The panel should compile again and keep sharing the same degree and majors state with the rest of the activity.

DegreeMajorContent builds its degree group through createGroup, which takes a SelectableGroup.ItemClickListener<ArticleTag>. The group is fed a DegreeSelectionCallback, and that callback now implements SelectableGroup.SelectionCallback. Its selection method is onSelected(selected, data), which forwards to onDegreeChanged. I retype the createGroup parameter to SelectionCallback so the callback fits again. I don't add an adapter for the old name, because the other callbacks, such as GroupSelectionListener for MajorContent, already use the new interface.

In bind, the view model comes from ViewModelProviders.of(activity), and the companion code now uses ofActivity for activities and ofFragment for fragments. ofActivity matters here. The comment says the FilterViewModel is scoped to the activity, so MajorContent and the banner, which also switch to ofActivity, must get the same instance. A test should check that a degree set through setDegree here is the one MajorContent observes. It should also check that picking a degree still reaches onDegreeChanged.